The SDK spells its shared-preferences file name and key names out as string literals wherever it reads or writes stored data. The GCM helper alone repeats "PREFS_GALDANO", "PREF_KEY_GCM_REG_ID" and "PREF_KEY_GCM_APP_VERSION" several times, and the request, session, notification, game-filter and game-access code repeats the same pattern. One typo in any of these silently reads from or writes to the wrong slot. I want every preference name and key defined in one place and used from there. Values already stored on users' devices must still be found after the update.

In the GCM helper, three code paths touch preferences. The first checks whether the device is registered: it reads the registration id, and only if that is non-empty does it compare the stored app version with `getAppVersion(context)`. The second returns the registration id. It returns an empty string, with a warning, if the id is missing or the stored version differs. The third saves the new id and the current app version. All three pass the file name and key names as literals to `PrefsUtil`. `RequestManager` reads the same registration id key with its own literals, so nothing but the spelling keeps writer and reader in agreement.

My plan is to route every one of these through fields on `com.galdano.sdk.utils.Constants` and to import it wherever a literal is used now. These fields are `PREFS_GALDANO`, `PREF_KEY_GCM_REG_ID`, `PREF_KEY_GCM_APP_VERSION` and the menu-notification, games-filter and game-access keys. Another option is to have `PrefsUtil` hard-code the file name, which would also remove a parameter. That would change the signature of a utility I have not checked every caller of, so I keep the calls as they are and swap only the arguments. The same goes for `SESSION` in `SessionManager`: it is already a named value there, so only the file name moves.

The edge case that matters is upgrade. Every constant has to hold exactly the string that was stored before, otherwise the data looks missing. For a missing GCM id, the registration path returns "" and the device would have to register again. For the cached filters, the fallback is the 0L default. That makes the age count as stale and the cached list is skipped unless the device is offline. The games-filter timestamp field is named `PREFS_GAMES_FILTERS_TIMESTAMP`, while the old key ended in `_TTL`. I need to check that its value is still "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL", or accept one forced refresh.

Other call sites probably still carry literals, including the rest of `GaldanoManager` and any file not yet converted, so I should search for remaining copies of "PREFS_GALDANO" and "com.galdano.sdk.PREFS_". A test should assert that each constant equals the previous literal. It should also save a registration id and version through the GCM helper, then read them back both in the helper and in the body `RequestManager` builds. Finally, it should confirm that values written under the old literal keys are still returned.